The notice dialog and several other dialogs refer to their theme, layout and view IDs by raw integer literals such as 2132017386 and 2131558471. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a dialog inflating the wrong layout or failing on a missing view. The dialog should keep working exactly as it does now: same theme, same layout, same required views and the same error message when a view is missing. It should name each resource symbolically so the code stays readable and correct across rebuilds.

GeneralNoticeDialog currently passes 2132017386 to BaseDialog as its theme. In onCreate it inflates layout 2131558471 and then looks up ten views through androidx.activity.o_2.B using literal IDs in the 2131362xxx range. Each lookup is cast to the expected widget type, and if the result is null it throws a NullPointerException whose message comes from view.resources.getResourceName on the same literal. One lookup, the NestedScrollView, is only checked for existence and is not kept. The others feed the GeneralNoticeBinding constructor together with the root LinearLayout.

The problem is that these numbers are raw, generated resource IDs frozen into source. They only stay valid while the R class assigns exactly the same values. If resources are added or reordered, or the build changes how IDs are assigned, the literals point at something else or at nothing, and the compiler cannot catch it. The literals also tell a reader nothing about which widget is meant. The sibling dialogs, GameExitDialog, NewUserDialog and NewUserRewardDialog, have the same pattern and need the same treatment. The shared theme 2132017386 and the close-button ID 2131362195 recur across them, so the names have to agree.

My approach is to import com.privilin.cloudpc.android.R and replace every literal with its symbolic reference. The theme becomes R.style.CommonDialogTheme and the layout becomes R.layout.general_notice. The views become R.id.iv_close, iv_img_text_image, ll_img_text, nsv_img_text, tv_img_text_content, tv_img_text_title, iv_image, ll_text, tv_text_content and tv_text_title. Each name has to match what the layout XML and the styles actually declare. I still need to check these in the resource files rather than assume the names line up with the variable names. I considered replacing the manual lookup chain with a generated view-binding inflate call, but GeneralNoticeBinding lives in a plain databinding package and is constructed by hand here. Changing how it is built is a larger step, so I keep the structure identical and only swap numbers for names. Behaviour stays the same, and the diff is easy to review against the old literals.

There are some edge cases to watch. The NestedScrollView check must stay as an existence-only check even though the binding never receives it. The error path calls getResourceName on the same ID it just looked up, so each throw must use the matching symbolic ID, not a neighbour's. iv_close is shared between this dialog and the new-user dialogs, while the game-exit dialog uses its own iv_close_exit. That is consistent as long as each layout declares the ID it is looked up by. The root cast to LinearLayout, the INITIAL_STATE companion constant and the binding's argument order stay as they are.

The R import must resolve to the module's real package, or nothing compiles. If any name I choose is absent from the resources, the build fails loudly. I prefer that to the current silent mismatch. The other dialogs get the same import and substitutions so that the common theme and shared IDs are referenced one way everywhere.

A test should open the notice dialog for each notice.type and assert that it inflates without throwing. It should also check that every field of the resulting binding is non-null and that the dialog uses CommonDialogTheme. A layout-level check that each referenced R.id exists in general_notice would also pin the contract, so that a future rename fails at compile time or in that test rather than on a user's device.